Three things go wrong on the main screen. The consecutive-login tips dialog is skipped when the app is opened on the same day of the month as the last dialog, for example the 5th and then the 5th of the next month, because only the day number is compared. Opening the main screen to pick a course subject does not select that subject on the my-course tab. And after a second coupon exchange, the success dialog still shows the trial length from the first one. Each of these should behave correctly. The screen must also compile against the renamed base-class and utility APIs.

MainActivity mixes old and new helper APIs. It imports DateUtils and DeviceUtils from `util`, reads the channel name through `PrefsStore`, overrides `setListener`, and uses a `context` field. The surrounding code has moved on: activities such as the new PlainActivity override `setListeners`, and the host tab is now `HostFragment`, not `NewHostFragment`. I'll switch the imports to `utils`, read `CHANNEL_NAME` through `PrefsHelper.get`, rename the override, and use `mContext` everywhere. The base activity probably exposes `mContext` now, but that needs a look before I rely on it. `FragmentTabManager` still comes from `util`, so that import stays as it is.

The login tips check stores `Calendar.getInstance().get(Calendar.DATE)` under `LAST_TIPS_SHOW_TIME` and shows the dialog only when today's value differs. Because that value is only the day of the month, two launches a month apart on the same date look like the same day, and the dialog is skipped. I could store a day-of-year value or a timestamp, but HostFragment already does a once-a-day check on a full yyyyMMdd integer from `DateUtils.getToday()`. Using the same helper keeps one meaning for "today" across the app and still fits the int stored through `PrefsHelper.putInt`. After an upgrade the stored value will be a bare day number, which never equals a yyyyMMdd value, so the dialog shows once on the first qualifying launch. That is the intended behaviour for a new day anyway. Writing the value only after the dialog is shown stays unchanged.

The course-selection bug is a position mistake. `setFragments` pairs host, article, my course and mine by position, and the comment says only the third tab should receive the bundle. Yet `setArguments(null, bundle, null, null)` hands it to the article tab. MyCourseFragment reads `needSelect` and `subject` from `getArguments()` in `selectSubject`, so with the bundle in the wrong slot it never receives them. Moving the bundle to the third argument is the whole fix. I don't need to add matching logic to MyCourseFragment, because it already handles the bundle when the tab is shown or un-hidden.

The coupon success dialog is built once and cached in `couponSuccessDialog`. The day text is set only while inflating, so `days` from a later exchange never reaches the view. I prefer keeping the cached dialog over rebuilding it on every call, because the coupon dialog follows the same build-once pattern. So I'll move the text update after the build-or-show branch, finding `tv_coupon_dialog_success_time` through `couponSuccessDialog.findViewById` and setting it on every call. An AlertDialog's findViewById only finds views once its content is installed. The else branch calls `show()` before the lookup, but I need to check that the builder chain in the first branch also shows or creates the dialog. Otherwise the lookup returns null on first display. The field comment on `days` and the comment at the top of `showCouponSuccessDialog` should be updated to describe the new behaviour.

Elsewhere, `HostFragment` has to exist and be registered in place of `NewHostFragment`. `DateUtils.getToday()`, `DateUtils.format` and `DeviceUtils` must be available under `utils`, and `PrefsHelper.get` must accept a default value the way `PrefsStore.get` did. Any other subclass still overriding `setListener` will need the same rename.

Tests should cover four things. The tips dialog must show when the last stored date is the same day number in the previous month, and must not show twice on one date. Starting MainActivity with `needSelect` and a `subject` must select that module's page in MyCourseFragment, and the article tab must get no arguments. Two coupon exchanges with different `days` must show the second value in the success dialog.